The third field of each word line holds the word's source page URL, but the game data calls it a "level", and the word grid passes sub-category ids under the name of links. The naming misleads anyone reading the tests or the info dialog flow. Fields should be named for what they hold.

WordSearchData parses each word line as word|hint|third|subids. It stores the third field in wordLevels, yet the content is the word's Wikipedia page. The rules test in this file checks that wordLevels[i] starts with the language's wikipedia.org/wiki/ prefix. WordGrid already copies that field into its own wordSources. It also copies wordSubIds into a private array called wordLinks, which then travels to showInfo as "name" and on to markWordFound. None of this is a bug in behaviour; the names just contradict the data they carry. I'll rename wordLevels to wordSources and wordLinks to wordSubIds. I'll also rename showInfo's last parameter to subIds and the parser's temporaries to hintstr and sourcestr. The parse comment should describe source instead of level.

Splitting, defaults and array sizes stay the same, so the rename is purely mechanical. This test has to follow. The wiki-prefix assertion reads wordSources. The grid setup fixture assigns game.wordSources with its u0–u3 placeholder values. Any other reference to wordLevels probably still needs a search before this compiles.